The helper listener and callback classes for ProblemDetailActivity361 keep their back-reference in a field and constructor parameter named "fragment", even though it holds an activity. The misleading name makes the code harder to read. It should be named for what it actually holds, with behaviour left unchanged.

FragmentAudioCompletionListener stores a ProblemDetailActivity361 in a field called fragment. When playback finishes, onCompletion calls closeAudio through that field. Then, if mPlayingPost is non-null, it stops that row's animation on mAdapter and clears mPlayingPost. The other helpers around this activity use the same naming: the load, item-click, long-click, duration and download callbacks, and the error listener. Probably these classes once served a fragment and kept the name after moving.

I am renaming the field and constructor parameter to activity in each helper. I am not changing the helper class names, most of which still start with "Fragment", because that would spread into every construction site. The rename is purely mechanical. The call order in onCompletion stays as it is, as do the null check and clearing mPlayingPost. The long-click listener passes itself into FragmentCopyClickListener, which probably reads the renamed field, so that class needs a look too. There is no new behaviour to test, so a successful compile is the main check.